The shared list-adapter base class in com.alipay.sdk.m.t has the unclear name nqini9. Every adapter that extends it (the reward-list adapter msrmuxli5, StickerAdapter, BgTypeAdapter, MenuAdapter and others) reads poorly because of it. Rename the base class to something descriptive so adapter code is easier to understand and maintain.

Right now msrmuxli5, the adapter that binds lcg4 reward items to item_newcomer_checkin_reward rows, extends nqini9<lcg4, BaseViewHolder> and imports it from com.alipay.sdk.m.t. The same base class sits under many adapters: StickerAdapter, BgTypeAdapter, PhotoSizeAdapter, AvatarAdapter, MenuAdapter, SingleListAdapter, ComicAdapter, VideoCoverAdapter, and more. The name says nothing about its role. Judging from the Context-plus-List constructors the subclasses pass to super, it is a generic recycler adapter base. I'm renaming it to BaseRecyclerAdapter and keeping the package, so the rename stays mechanical.

The type parameters and the super(c, list) call stay the same, so behavior should not change. The class itself has to be renamed in its own file. Every import and extends clause across the project has to follow, including adapters I haven't opened yet, so I'll search for any leftover nqini9 references. No new test is needed. A clean build and the existing adapter screens rendering as before are enough to confirm it.